On the fraud list screen, the empty state and the error state each use their own dedicated included layout. They should instead reuse the shared image-resource layout for the empty state and the footer loading layout for the error state. That keeps this screen consistent with the other list screens.

FraudListBinding currently declares emptyBinding as an EmptyLayoutBinding and errorBinding as an ErrorLayoutBinding, and its constructor takes those same types. Both fields mirror the layouts included in the fraud list layout file. When that layout switches its includes to the image-resource and footer-loading layouts, the binding types have to follow: emptyBinding becomes ImageResourceBinding and errorBinding becomes FooterLoadingBinding. Otherwise the binding no longer matches the inflated views. I keep the field names so that code reading emptyBinding or errorBinding still refers to the same members. The scrollView, recyclerView and toolbar fields do not change.

The layout XML itself has to change alongside. So does the concrete implementation that calls this constructor, which must pass the new types. I also need to check any fragment or activity code that uses members only the old bindings had, such as their own variables or child view ids. The two replacement layouts probably expose different variables, so the attributes set on the includes must be checked too. A test should inflate the fraud list screen and confirm that both included bindings are non-null. It should also drive the view model into its empty and error states and check that the matching view is shown.